SecondsDeliveryCommonAdapter no longer compiles because the way the base adapter exposes its state view has changed. Its loading and empty overrides must keep working: a transparent loading background, plus the "本区域暂未开城" message and empty icon for unopened regions.

In SecondsDeliveryCommonAdapter, showLoading calls super and then clears the background of the state view's root. showEmpty calls super and then fills itemEmptyContent with "本区域暂未开城" and sets itemEmptyIcon to unify_svg_empty3. Both reach the view through getStateView(). The base adapter now probably exposes the state view as a Kotlin property, so that accessor call no longer resolves. The fix is to read stateView directly and keep every safe call as it is. That way a missing state view, or a layout without those ids, still does nothing instead of crashing.

The same kind of accessor mismatch appears in ShareMoneyAdapter, SelectVoucherAdapter and GoodsEvaluateAdapter. The order views also change in the opposite direction, from property syntax to explicit getter calls. I'll fix these together and check the rest of the project for other callers. A test should confirm that showEmpty sets the text and icon, and that showLoading sets the background colour to 0.